When a key is pressed on a phone without an IR emitter, the "working" and "not working" feedback buttons are hidden and then shown again at once, so they still appear even though no signal was sent. They should stay hidden in that case. When a transmit throws, the failure is swallowed silently. The user should see an "IR Not Sent" toast so they know the press did nothing.

The handler that hides the feedback controls has a problem. In the branch that probably covers a missing IR manager, and in the branch where `hasIrEmitter()` is false, it sets `R.id.working` and `R.id.notworking` to GONE and calls `goToNext()`. It then falls out of the try block, and the two lines at the end set both views back to VISIBLE. The existing comment says this runs on every path, and that is the bug. The fix is to return right after `goToNext()` in those two no-emitter branches. I could instead move the VISIBLE calls into the success branch, but the catch path should also leave the buttons visible, and the comment there describes exactly that. An early return keeps one shared tail for "sent" and "failed to send", and I update the comment to match.

Both catch blocks are empty apart from `goToNext()`. I add a short "IR Not Sent" toast on `mActivity` before advancing, and I update the comment on the first method too. The test for a device without an emitter should now assert GONE for both feedback views, and it should keep checking the "IR Not Supported" toast and that there is no vibration.